Four screens cannot get their dependencies from the app component today: the season ticket type list, the date/time picker, the time picker dialog and the service filter screen. Their injected fields stay unset. The app component should expose an injection entry point for each of them, so these screens can be opened without failing.

The app component interface already declares injectors for several screens. Some are plain accessors like elviRiaInjector() and purchaseComponent(). Others take a module and return a subcomponent, like plus(BikeReservationModule). Nothing is declared for SeasonTypesActivity, DateTimePickerFragment.injectDependencies, TimePickerDialog.injectDependencies or SelectServiceFilterActivity.inject, so those callers have nothing to ask for. I'll follow the existing shapes. The season types screen needs no input, so it gets a no-argument seasonTypesInjector(). The date/time picker and the time picker each get a plus overload taking their own module. Overloading plus is fine because the parameter types differ. The service filter screen gets selectServiceFilterActivityHolder(holder), named like the existing elviRiaActivityHolder.

AppComponent2 has to implement all four. The subcomponent interfaces, their modules and their implementations also have to exist, and the pickers need the shared remote config provider. The pickers' and filter screen's own calls should be checked so they match these signatures. A test should inject each screen and check that its fields are set. That covers the presenter, preferences manager and navigator on the filter screen, and the remote config on both pickers.